The card module's statement-with-filter screen no longer builds against the shared core list adapter, so card-only customers cannot get to their statement grouped by month. The screen should build again and show each month group with its statements nested under it, using the same item bindings as before. The card module should also stop keeping its own copy of the statement-group row view model and use the shared one, so both card flows render group headers the same way. Mini statements should keep working with the weekly filter and its date ranges.

Right now setData in the filter fragment builds the outer GenericRecyclerAdapter with named arguments (dataList, layoutId, onBindData) and a plain Kotlin lambda. Inside that binder it builds a second adapter for statementGroup.statements the same way. Each group row gets a RowNbCardStatementGroupVm from this module's own vm package, and each item row gets a RowNbCardStatementGroupItemVm.

The build breaks because the core adapter's constructor has probably changed. It seems to take a callback interface, RecyclerCallback, instead of a Kotlin function type, and the parameter names no longer work as named arguments, which suggests a Java-style declaration. The fix is to pass the list and layout id by position and wrap each binder in RecyclerCallback using SAM conversion. The explicit parameter types on the lambdas stay, so the binding classes are still checked. I could write a local Kotlin wrapper so the old named call keeps compiling. That would hide the shared API for no gain, and NbCardStatementFragment needs the same positional form anyway. I also drop RowNbCardStatementGroupVm and use RowCardStatementGroupVm from the ccms package. It wraps the same CardStatementGroup, so the layout's vm variable should accept it. I still need to check that row_nb_card_statement_group declares its vm with that type, or the generated binding will not take it.

The edge cases stay as they are. Every bound group builds a fresh inner adapter, and a group with no statements gives an empty inner list. The item vm still gets statement.currencyCode. In NbCardStatementFragment the same adapter change applies, and the failure observer now needs it!!.message. That points to the observed value becoming a nullable platform type, so I need to look at whether other observers in the module break the same way. The now-unused local group vm should go if nothing else refers to it.

A Robolectric job test should log in as the card customer, open Mini Statement and check that a recent transaction shows. It should also check that an older one appears only after choosing "1 month", which proves the grouped nested lists bind through the new callback.